The ad adapters (splash, feed, full-screen video and others) each import their own string decoder from a different package. One comes from `decoder`, another from `core`, another from `strings`, and another from `app.codec`. They all do the same job: turn a pair of byte arrays into a report key, placement name, extra-object key or error format string. Having several copies means a fix or behaviour change in one does not reach the rest. I want every adapter to use a single shared decoder in the app's ad package, with the decoded values and adapter behaviour left unchanged.

Right now the splash loader calls `StringDecoder.decode(new byte[]{}, new byte[]{})` from the `decoder` package wherever it needs a string. It uses it for the event names passed to `reportEvent` and `reportShowEvent`, for the `extValue` on the requester, and for the keys given to `setExtraObject`. It also uses it for the key read through `KeyValueStore.getString`, for the first argument of `MediationSplashRequestInfo`, and for the format string used in `String.format` when building the error message. The other adapters follow the same pattern. Each of them, though, imports a class named `StringDecoder` from a different package: `core`, `strings` or `app.codec`. Every call site has the same two-byte-array shape, so these are probably one helper copied several times rather than separate designs.

The problem is duplication across packages. A fix to how the strings are decoded would have to be repeated in every copy. Nothing in the compiler checks that the copies stay in agreement, and some adapter could quietly start producing a different report key or format string from the rest. I want one decoder in one place, `app.ad.ecpm.ByteStringDecoder`, and every adapter pointed at it.

One alternative would be to keep one of the existing `StringDecoder` classes and point everything at that. The four packages those classes live in (`decoder`, `core`, `strings`, `app.codec`) look unrelated to each other, though. Picking one would still leave adapters reaching into an odd package, and it would make the remaining copies look like they are still meant to be used. A single class under the ad package, used by name, makes the dependency clear. A thin wrapper around the old decoders would only add a layer without removing any copies, so I'm not doing that either.

In this file the edit is mechanical. The import changes, and every `StringDecoder.decode(...)` becomes `ByteStringDecoder.decode(...)` with exactly the same byte-array arguments. The surrounding logic does not move: the `errorReported` guard, the `mediationPlatform`/`directPosId` emptiness checks, and the order of reporting calls. What matters is that the new decoder returns the same strings the old ones did for the same inputs. That is especially important for the `String.format` calls, where a mismatched format string would throw or garble the error message passed to `callback.error`. The `KeyValueStore` lookup and the `setExtraObject` keys also need exact matches, or settings and bidding parameters would silently stop reaching their consumers. I still need to confirm that the shared decoder's behaviour matches each of the old copies, not just one of them.

Beyond this file, the same swap applies to `FullScreenVideoAdapter`, `FeedAdView`, `FeedAdLoader` and probably several other adapters that import one of the old decoders. Once no callers remain, the old `StringDecoder` classes can probably be deleted. I should search the whole project for remaining imports of them before removing anything, since a leftover reference would only surface at build time. The new class also has to be on the classpath of every module that uses it.

For tests, the important thing to pin down is that decoding through the shared class gives identical output to each old decoder for the same byte-array pairs used in these adapters. I also want a test that builds the splash error message through `String.format` with a sample error, confirming the format string still accepts three arguments. A build check that no `StringDecoder` import survives would catch any adapter I missed.